When an API call fails because the user is not signed in (the server answers with code 888), the fragment screens do nothing: the error is silently swallowed. The user should be taken to the sign-in screen instead, the same way the activity base does.

BaseFgt implements every ApiListener callback as an empty method, so onError in any fragment that doesn't override it simply drops the failure. A "not logged in" reply therefore leaves the user stuck on a screen whose requests keep failing. The activity base is getting the same fix in BaseAty, so fragments should match it. I'll have BaseFgt.onError ask ErrorUtils.checkedToLogin whether the error means code 888, and if so start LoginActivity through the inherited startActivity(Class, Bundle) helper with no extras. Putting this in the base class keeps each fragment from repeating the check.

Subclasses that override onError must call super to get the redirect. That still needs a look across existing fragments. The class comment has to change, since onError is no longer empty. The third argument is named error here and arg2 in BaseAty. I'll pass that same argument to the check in both. A test should confirm a code-888 error starts LoginActivity once and any other error starts nothing.